In the My Orders list, a row that showed a status label keeps that old label after it is reused for an order whose status has no label, such as an unpaid one. Orders without a labelled status should show an empty status field instead of the wrong one.

In convert, MyOrdersAdapter sets tv_order_status only when getOrderStatus() is 2, 3 or 4. There is no default branch, so for any other status the TextView is not touched. Because the adapter's views are recycled, a row that last showed a label for one of those statuses keeps showing it when it is bound to an order with any other status. That is why switching filters can leave a stale label on an unpaid order.

The fix is a default branch that sets the text to an empty string. I prefer that to hiding the view. Hiding it would mean every labelled case also has to make it visible again, and an empty string keeps the layout unchanged. Any status outside 2–4, including unexpected values, will now show blank. I also need to update the comment above the switch.

A test should first show a status-3 order's label in row 0. It should then switch to all orders, so that row 0 is rebound to an unpaid order, and assert that the status text is empty.